Some of our forms need to arrange their own rows, and FormPanel makes that awkward. Spacing comes from one gap value, so a form cannot have tight columns with roomier rows, or the other way round. The smaller hint text can only be added as a full-width row, so a form that places a hint itself has to copy its styling. There is also no common way for a form to re-lay itself out after showing or hiding rows, or to make its own buttons. Forms that do none of this must look and behave exactly as they do now.

FormPanel has one `gap` field, set through `setGap`. The constraints builder turns it into insets: half of `gap` above and below each cell, and a full `gap` on the left of every column except column 0. So a form cannot space its columns differently from its rows. `addHint` wraps the text in `<html>`, shrinks the font to 0.9 of its size and adds the label as a row in one step, so there is no way to get a styled hint label without it being placed.

I'll add protected `horizontalGap` and `verticalGap` fields, both starting at `GAP`. The insets will read the vertical value for top and bottom and the horizontal value for the left. `setGap` will set all three, so every caller that uses `setGap` keeps the same layout. I'm keeping `gap` because subclasses may still read it, and I'm not adding new setters: a subclass that wants different spacing can assign the protected fields before it builds its rows. One thing to check: any subclass that writes `gap` directly instead of calling `setGap` will no longer change the insets, so I need to look for such writes. An odd vertical gap still loses a pixel to the integer halving, as it does now.

For hints, I'll move the label styling into a public `createHint`, which returns the label without adding it. `addHint` will call it and then add the row, so the result is the same. `addNote` becomes another name for `addHint`, next to `addDescription`. I'll also add three small hooks. `finishLayout` calls `finish`. `refreshLayout` is protected and by default calls `rebuildLayout` (revalidate plus repaint); a subclass can override it to re-arrange more after rows are shown or hidden. `createButton` is protected and returns a `StyledButton` with the given text, so subclasses have one place to change how their buttons are made.

Tests should check four things. First, after `setGap(n)` the insets match the old ones for column 0 and for later columns. Second, changing only `horizontalGap` or only `verticalGap` moves only the left inset or only the top and bottom insets. Third, `createHint` gives an html label at 90% of the font size and leaves the panel's child count unchanged, while `addHint` and `addNote` each add exactly one row. Fourth, the default `refreshLayout` and `createButton` behave as described.